Stage attributes are set and tested with bare numbers such as 1, 2, 4 and 7 across several stage classes. A reader cannot tell which behaviour a value means, and the values can drift out of sync with the named attribute constants. Every use should express its intent by name.

In GameScreen the HUD stage is configured with setAttribute(7). In StackStage, isTransparent, hasInputHandler and isManaged mask attrs against literal 1, 2 and 4. A comment there even warns that these literals must stay equal to the SS_ constants. BoardStage also passes raw 1, 2 and 4, and WorldMapStage passes raw 2. So the meaning lives only in a comment and in people's memory. I'll use the named SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF everywhere. That removes the sync hazard and the comment that papers over it.

For the HUD, 7 becomes those three flags ORed together. That is equivalent only if they really are 1, 2 and 4, which the existing comment implies but I should confirm in StackStage. I keep a single setAttribute call with the OR rather than three calls like BoardStage. That is probably equivalent if setAttribute ORs into attrs, which I should check. isManaged keeps its inverted test: a stage is managed unless SS_DISPOSE_BYSELF is set. A test should pin down that a stage with all three flags reports transparent, handles input, and is not managed.